Several screens look up strings and navigation destinations by raw integer resource IDs. Examples are the server list fragment's interstitial ad unit lookup and its pop back to the home screen. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. References should use the generated resource names, so the code stays readable and correct across builds.

In ServerListFragment, the connect flow reads the Yandex interstitial unit ID with activity.getString(2132018905). After calling connectSelectedServer it compares findNavController().currentDestination?.id against 2131362059 and pops back to that same number. The comment above explains that this number is the home screen. Literal IDs like these are fixed to whatever R happened to assign in one build. If a resource is added or removed, the number can point at a different string or destination, and nothing catches it at compile time. The fix is to import the app's R class and use R.string.yandex_interstitial_unit and R.id.connectFragment. I also want the comment to name the destination rather than quote a number.

I could keep the numbers and just add comments, but that doesn't solve the fragility. Using R references lets the compiler check each lookup. The same pattern appears in GroupedServersFragment, the feedback and rating callbacks, ServerPickerSheets, ErrorSnackbarCoroutine and ServerClickListener, so they all get the same treatment. Each file needs the R import if it lacks one. I need to confirm that every name I use exists in the resources and maps to the intended entry. Behaviour should stay the same: the Russian-only ad path still loads and the back-stack pop still runs right away. A test should check that after connecting, the current destination is connectFragment, and that the resolved ad unit string is non-empty.